When the location permission request is interrupted, the system returns an empty result. The app then throws inside the handler for that request, and the exception is only logged. The user gets no feedback. An empty result should be handled like a denial, so the user sees the usual location-denied message.

For request code 123, onRequestPermissionsResult reads grantResults[0] without checking the array length. After an interrupted request the array is empty, so that read throws. The surrounding try swallows the exception and only logs it, so the user sees nothing. The existing comment even admits this case. Nothing crashes, but the outcome is silent: no toast and no follow-up.

I want an interrupted request treated as a denial. I'll put a length check in front of the existing condition, so the deny_location toast shows when grantResults.length is less than 1 or when the first entry isn't PERMISSION_GRANTED. This fits better than adding a separate early return, because the user needs the same message either way. In both cases requestNotificationPermission stays unreached from this path, and both comments should say so. A test should call the handler with 123 and an empty array and check that the toast appears and no exception is logged. Other request codes in this switch probably index grantResults the same way, so they still need a look.